The player's settings-load action still formats the track duration through `AudioHelper.formatDuration`. Duration formatting is now a top-level function in `app.util4`. This call site needs to use it so the duration text keeps showing and the code builds against the current utility layout.

Right now `loadSettingsAction` imports `app.util4.AudioHelper` and calls `AudioHelper.formatDuration(d)` to fill `surahText`. Other call sites are moving to new helpers too. The counter activity now calls `pauseMusicService` from `app.util4`, and `withActivity` now goes through `ActivityUtils`. So `formatDuration` is probably a top-level function in `app.util4` now, and the object-qualified call here will stop resolving. The smallest fix is to import `app.util4.formatDuration` and call it directly. I'd rather do that than keep a shim object around for one call.

Nothing else in this function changes. A negative `duration` is still clamped to 0 before it is formatted and before `seekBar.setMax`. I still need to check that the top-level `formatDuration` takes a `Long` and returns what `setText` accepts. A test should confirm that a negative input shows the zero-duration text and sets the seek bar maximum to 0.